RegisterActivity's register and bind requests call an unclear method, `f(true)`, on the Jsoup Connection, so the code doesn't read as, or build against, the normal Jsoup API. Both requests should accept the server's non-HTML (JSON) responses, and the intent should be readable.

Both background threads in RegisterActivity build a Jsoup Connection with `postDataCharset("utf8")`, `data(params)` and a POST method. They then pass the body to `JSON.parseObject`. In between, each calls `connection.f(true)`, which isn't a named Jsoup method. The reply is JSON, and Jsoup refuses non-HTML content types unless told to ignore them. So the intent here must be `ignoreContentType(true)`. That matches the Answer screen, where the same endpoint family uses `ignoreContentType(true)` in the equivalent slot.

I'll replace both calls with `ignoreContentType(true)` and leave the order, charset, method and error switch as they are. The same cleanup is going through other screens, and their remaining short calls probably need the same look. A test should check that a JSON-typed response for both register and bind is parsed by `JSON.parseObject` and not rejected by `execute()`.